The certification profile screen has no test covering its gender choice. Nothing checks that 男 and 女 are real radio buttons, so that picking one clears the other. Nothing checks that they sit side by side under the 性别 label. A layout or widget change could break either point and no one would notice. Both need to be pinned down.

In CertificationJobsTest, the profile screen test today confirms that the rvWesternStudies photo list shows "执业证书-正（必填）". It then goes on to the department picker. It never touches the gender controls. The sibling tests for account, login and legacy registration are gaining layout checks through the shared isAbove helper, and this screen should get the same. I look up R.id.male and R.id.female as RadioButton, which needs the RadioButton import. I tap male and then female, and assert that male is no longer checked. That shows the two share one exclusive group, rather than being two separate checkboxes that both stay ticked.

For layout, I find the "性别" text with findText on the decor view and assert that it isAbove male. I also assert that male and female have the same parent and that male.right <= female.left, so they sit in one row with male first. I put these checks before the department picker step. I use !! on findText because a missing label should fail the test.